The payment repository refers to its reactive return type and schedulers through cryptic names that hide what the code does. `getPaymentStatus` should plainly return an RxJava `Single`, work on the IO scheduler and deliver on the Android main thread. The other repositories need the same readable form. Behaviour must not change.

Today `getPaymentStatus(orderId)` is declared as returning `p<PaymentStatusData>`. It builds a fresh request on `serverApi`, maps each response with `toPaymentStatusDto` through `v`, then calls `C(f.c.d0.a_2.b())` and `w(f.c.u.b.a_2.a())`. What those two scheduler calls mean is unclear from their names. The `checkNotNullExpressionValue` message ends in "dSchedulers.mainThread())", which suggests the chain is meant to work on IO and deliver on the main thread. I am replacing `p` with `io.reactivex.Single` and spelling out `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so the intent reads directly.

I am deliberately keeping the operator calls `v`, `C` and `w` as they are, along with the null-check message text. Renaming them would mean changing what `serverApi` returns, which is a wider job that still needs a look. The `PaymentRepository` interface and its callers probably need the same `Single` signature. Sibling repositories such as the full-profile and payment-card ones get matching treatment.

A test should check three things: the result emits the mapped `PaymentStatusData`, it subscribes on the IO scheduler, and it observes on the main thread, using overridden Rx schedulers.